The ButterKnife view binders across the app cast every bound view explicitly, for example to RecyclerView, XRefreshView, MultiStateLayout, TitleView or ListView. Each of those casts forces an import of the widget class. This is redundant boilerplate that breaks whenever a field's type or package moves. The binders should bind the same views by the same ids and keep failing the same way when a view is missing, without naming the widget types.

Right now, DiscountListFragment's binder calls findRequiredView for state_layout, xrefresh_view and recycle__list. It passes each result through finder.castView and then casts it again by hand to MultiStateLayout, XRefreshView or RecyclerView. The hand casts are the only reason the file imports android.support.v7.widget.RecyclerView, com.andview.refreshview.XRefreshView and the MultiStateLayout class. castView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing: the field's own type already drives the conversion. I will drop the casts and the three imports and keep the ids, the failure-message strings and the findRequiredView calls exactly as they are. The binding still fails at bind time for a missing id. A wrong type still surfaces through castView.

The same cleanup applies to the other binders, such as MemBerConsumeListActivity, BusinessGetMoneyListActivity, OrderFragmentList, HistorySpecialPriceActivity and OrderEvaluateActivity. OrderEvaluateActivity also has redundant (View) casts on its three findRequiredView calls that I will drop. Before relying on inference, I still need to confirm that castView's signature really is generic in the ButterKnife version in use. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type.